Both QR scanning screens report and check OpenCV load success with a bare literal 0, which the code only explains through a comment. The success status should be expressed by a named value from the loader callback type, so the two screens stay consistent and readable.

Today the anonymous loader callback in QRScan2Activity switches on `case 0` to call `cameraView.enableView()` and `loadDetector()`. The local-library branch fakes that same outcome by calling `openCvLoader.onManagerStatus(0)`. The meaning of 0 lives only in the comment "0 表示 OpenCV 加载成功". The producer and the consumer of that status have to agree on a number that nothing enforces. Any status code that `OpenCVLoader.initAsync` passes back must line up with it too.

I plan to refer to the success code through the callback type, `OpenCvLoader.SUCCESS`. Inside the anonymous class I can write plain `SUCCESS`. I still need to confirm that the constant is a compile-time int, so that it is legal as a case label, and that its value matches what the async path delivers. A local private constant would also work, but it would leave QRScanActivity repeating the literal. That activity needs the same two edits. A test should check that `onManagerStatus(OpenCvLoader.SUCCESS)` enables the camera view and loads the detector.